The screens built on the pull-refresh list with a title treat their included error layout as a single-text binding, although the include at that slot is the error/retry layout. The type the parent expects does not match the included layout, so the screen cannot be set up correctly. The wanted outcome is that these screens inflate with the included error layout typed as its own binding and reached through the base class field. Lifecycle owner, invalidation, pending-binding checks and rebinding should all reach that layout, so that retry and error states work.

Today RecyclerErrorTextBinding passes bindings[4] to the PullRefreshTitleBinding constructor cast as SingleTextBinding. It then works with the included layout through this.errorBinding. That field is registered with setContainedBinding behind a null check, invalidated in invalidateAll, consulted in hasPendingBindings, given the lifecycle owner in setLifecycleOwner, and rebound in executeBindings on every pass regardless of dirty flags. The slot holds the error layout include, so the SingleTextBinding cast names the wrong binding class. The field the rest of the class relies on also does not line up with what the base class should expose for that include.

I am going to cast slot 4 to ErrorLayoutBinding and route every use through the base field retryView. That covers the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. I could cast to plain ViewDataBinding and keep the old field, but callers lose typed access to the retry view, and the mismatch would stay hidden instead of being fixed. The null guard stays only around setContainedBinding. The other calls stay unguarded, as they are today, so the include is still assumed to be present. The other slot casts and the moreReverseImage lookup stay as they are.

PullRefreshTitleBinding has to declare retryView with the matching type, and its constructor has to accept it. RecyclerErrorBinding and ScheduleRecyclerBinding, with their base classes, need the same change. Other users of the old field name still need a look. A test should inflate this layout and check that the contained binding is an ErrorLayoutBinding. It should also check that the lifecycle owner reaches it, and that pending bindings in the include make the parent report pending.